The video player screen misbehaves in several situations. A failed stream can be handled more than once, which can drop more than one server from the list. Picking a subtitle while a server's links are still loading crashes the screen. Picking a quality or server can crash when nothing is selected yet. Coming back to the screen after its player was released crashes it too. Direct video addresses leave the quality list half set up, and delayed retry prompts can fire after the screen is gone. Playback should recover smoothly in all of these cases.

The player listener is attached in startPlayback, right after playerView.setPlayer and player.a(playWhenReady). startPlayback is not one-shot, though: the old onResume calls it too. So one player can end up with several PlayerEventListener instances, and a single playback error is handled once per listener. In the error path that can remove more than one server or start more than one retry. I want the listener attached once, at the point where j.a creates the player. Then each player has exactly one listener, however often playback restarts.

Several crashes come from the player being null. When a server is switched, releasePlayer runs and the next player appears only after that server's links load. If a subtitle is picked in that window, savePosition reads player.k() and player.t() and throws. I'll guard savePosition so it keeps the old resume values when there is no player. The subtitle handler should then only save and re-prepare when a player exists. Otherwise it just records subtitleUrl and selectedSubtitleUrl, and the next player picks them up. onResume has a similar problem: when player is null it calls startPlayback, which calls setPlayer and player.a on null. Since the player is released on pause or stop, I'll rebuild it with buildDataSources when currentUrl is known. That uses the saved window and position. The old pre-24 path that restarted an existing player goes away. I still need to check that super.onResume is called exactly once on every path once the call leaves that branch.

Two list dialogs compare with qualityLabel.equals(...) and currentSource.equals(...). Either field can still be null when the dialog opens, so I'll flip each comparison to call equals on the list item. The behaviour for non-null values stays the same. In the same area, the docUrl and videoUrl paths add a label to qualityLabels but never set qualityLabel or fill qualityUrls. The quality dialog then has a label with no matching address. Both paths should set qualityLabel to the same string and build a one-element qualityUrls holding currentUrl.

The retry prompt is posted with a fresh Handler for 2000 ms. If the activity is destroyed first, showRetryDialog still runs on a dead window. Posting through the existing mainHandler lets onDestroy clear every pending callback with removeCallbacksAndMessages(null) before calling super. I could null-check the dialog's window inside showRetryDialog instead, but dropping the callback also covers anything else queued on that handler.

Edge cases: a subtitle pick with no player must not lose the choice. savePosition already copies selectedSubtitleUrl into subtitleUrl, so the next preparePlayback uses it. onResume with currentUrl still null, before any source is chosen, should do nothing rather than build sources from nothing. A subtitle pick matching the current one still shows the daffacel message.

A Robolectric test should start with three servers where the first address serves only once. Switching subtitles then replays that address and fails. The list should lose exactly one entry, leaving the other two in order, and playback should become ready again. The same test should open the subtitle list while the next server is still loading, pick a subtitle, and check that nothing crashes and the new player uses the picked subtitle. A pause-and-resume cycle through the activity controller should rebuild a player at the saved position without an exception.